The GPS sentence parser still uses the old names for the device settings' mode value and for the fix-to-location conversion. Those members are being renamed across the project, so the parser must use the new names to keep building, with parsing behaviour unchanged.

Right now the parser reads DeviceAdapter.getInstance().settings.level when it sets fix.gpsTime. If that value is 3 or 4 and gpsTime is null, it calls GpsSyncTracker.clearRawData(). After parsing, it sets lr.location from fix.buildLocation(source). The settings object and the fix class are probably being renamed together with other fields, such as cycleOnMs and cycleOffMs becoming threshold and delay in the settings fragment. The mode value is now called mode, and the conversion is now toLocation, so both call sites here have to follow.

This is a pure rename. The 3-or-4 check, the null-time clear and the source argument must stay exactly as they are. I still need to search the rest of the project for any other callers of the old names. A test should pin down two things. A sentence parsed in mode 3 or 4 with a null time still clears the raw data. The result's location still comes from the fix and source.